In the binder proxy class a_3, the IBinder it forwards calls to is kept in a field called h. The name says nothing about what the field holds, so the transact and asBinder code is harder to read. It should be clearly named as the remote binder, with behaviour unchanged.

Right now a_3 stores the IBinder passed to its constructor in a field named h. It uses that field in two places: it calls h.transact(1, data, reply, 0) inside the C2-style call and falls back to a.a_2.Q0() when that returns false, and asBinder returns h. The constructor parameter is already called remote, so naming the field remote as well makes the assignment read naturally and matches what the field holds. I am only renaming the private field, not adding a wrapper or accessor. Because the field is private, only code inside the top-level interface a can refer to it.

A related fragment, b, has the same kind of name problem: its a field h becomes client. Nothing in either class changes behaviour. The transaction code 1, the fallback to Q0(), and what asBinder returns all stay the same. A test should check that asBinder still returns the constructor's IBinder and that the fallback runs when transact returns false.